If a 3D view command is stopped within the first moment after it starts, its delayed initial-attach timer still fires. It then tries to add a viewer that no longer exists to the stage. The delayed attach should quietly do nothing when the command has already been stopped, so a quick start/stop does not fail.

In Cmd3DView, InitialStartTimer is a one-shot Swing timer that attaches the viewer 1500 ms after start. Its actionPerformed fetches the stage and calls stage.addComponent(viewer) without checking anything. Its own comment admits that it assumes viewer is still set when the timer fires. Stopping the command clears viewer, probably in the stop or cleanup path, so a stop inside that window leaves the timer holding a null viewer. The attach then works on null, which probably throws or puts a bad component on the stage.

I could cancel the timer on stop instead. But the timer is a private inner object, and I would have to make sure every stop path reaches it. Returning early when viewer is null is local and covers every path that clears the viewer, so I add that guard and update the comment. A test should start the command, stop it before the timer fires, and check that nothing is added to the stage and nothing throws. It should also check that a normal start still attaches the viewer.